The message dialog and the update dialog in VActivity are built from two nearly identical copies of the same code. Each one inflates layout_popup, sets the title, body and button text, and wires the button. The only real difference is that the update dialog's button also opens the Play Store page for a package. Keeping two copies means any fix or layout tweak has to be made twice, and the copies can drift apart. I want one place that builds this popup, with both dialogs behaving exactly as they do today.

Right now showMessageDialog and showUpdateDialog each create a Dialog with no title, set layout_popup as its content, fill txtTitle and txtBody, and set the button's text and click listener. In showMessageDialog the listener only dismisses the dialog. In showUpdateDialog it dismisses the dialog and then starts an ACTION_VIEW intent on the market:// details URI for appPackage. If that throws ActivityNotFoundException, it falls back to the https Play Store details URL. The only thing that differs between the two is this click behaviour.

I'll move the construction into one private helper, showPopup, which takes the title, message, button text and an optional store package. The button always dismisses the dialog. After that, if the package is null it returns; otherwise it runs the same market-then-web fallback. Both public methods become one-line calls, and their signatures stay as they are, so callers are not affected. I considered a Runnable or listener parameter, which would be more general. Nothing needs more than "optionally open a store page," though, so a nullable package string keeps the helper small and the behaviour explicit. Because storePackage is captured by the anonymous listener, it has to be final.

One edge case: if a caller passes a null package to showUpdateDialog, the button will now just close the dialog. Before, it would have tried to open a URI ending in "null", so this is no worse. A test should check that the message dialog's button only dismisses and starts no activity. It should also check that the update dialog's button dismisses, fires the market intent, and uses the https URL when no market handler exists.